HomeListsTest no longer holds up. The home lists and their events are now delivered by posting to the main thread, so the test reads LiveData values before they arrive and gets stale or missing events. The server-item test also inflates the card layout from the bare application context, which lacks the app theme the layout expects. The tests should again check what the home screen really shows.

Today the `event` helper just casts `live.value` to a `DataEvent` and returns its content. `storeLists` calls `viewModel.loadLists()` inside `runBlocking` and returns right away. That worked while the view model set values straight away. Now its jobs `postValue` to the main looper. Under Robolectric's paused looper those posts sit in the queue until something runs it, so the value read afterwards is the old one, or null, and the cast fails. The fix is to drain the main looper with `ShadowLooper.idleMainLooper()` at both points: inside `event` before reading, and after `loadLists()` in `storeLists`. That way every test built on these helpers sees settled state. I prefer this to changing the view model back to synchronous `setValue`, because posting from background jobs is the point of the production change. I also prefer it to switching the whole test to a legacy looper mode, which would hide ordering problems. Draining in `event` is cheap and idempotent, so calling it more than once is harmless.

The trial-server test inflates `ItemServerBinding` from `RuntimeEnvironment.getApplication()`. The item layout probably now resolves theme attributes, and without a theme inflation throws. I plan to wrap the application in a `ContextThemeWrapper` with `Theme_Hosting` rather than set a theme on the application, so only this inflation is affected. The assertions on the click handler and toast stay as they are. They should still pin down that the lists and events match what was stored once the looper is idle.